The composable lambdas in ItemContentLambda do not build against the real androidx.compose.runtime library. They cast the composer to ComposeSlotHost, hold local maps as CompositionRef, read fields such as compoundKeyHash and inserting directly, and close groups through end(boolean) and shouldExecute. None of that matches the public runtime API. The pager item, route screen and list item lambdas should be written against the standard Composer and ComposerImpl surface. They must keep exactly the same grouping, skipping and node-creation behaviour, so that the UI composes and recomposes as it does today. The sibling Compose files need the same treatment.

All three branches of ItemContentLambda, the page item in case 0, the route screen in case 1 and the list item in case 2, take the composer argument as a ComposeSlotHost and cast it to ComposerImpl for every call. Case 0 decides whether to compose with shouldExecute(changed & 1, shouldCompose). Inside it builds a Box and a Column by hand. For each one it derives a hash with Long.hashCode over the compoundKeyHash field, keeps the local map as a CompositionRef, reads the inserting field to choose between createNode and useNode, and closes groups with end(false) for replace groups and end(true) for nodes. These names and shapes do not exist in androidx.compose.runtime, so the file cannot link against the library it is meant to run on.

The fix is to move every one of these calls onto the public runtime API. The incoming parameter becomes Composer, and the ComposerImpl casts stay. The hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapper goes away. The local maps are typed as CompositionLocalMap. Insertion state is read through getInserting(). end(false) becomes endReplaceGroup(), and end(true) becomes endNode(). The boolean argument already encodes which kind of group is being closed, so each call maps to exactly one method. The comment about keeping the node creation paired with the end(true) calls still holds, now against endNode().

The skip test needs the most care. I am not keeping a shouldExecute call, because its two-argument form here does not match the runtime. I am writing the usual generated form instead: compose when shouldCompose is true, or when getSkipping() is false, and otherwise skipToGroupEnd. In doing so the changed & 1 argument is dropped. In ComposeScreenContent and ComposeContentLambda the mask 0x13 already includes bit 0, so a forced recompose makes the value differ from 18 and sets the flag to true. In ItemContentLambda I still need to confirm that shouldCompose and shouldComposeItem are derived with a mask that covers bit 0. If they are not, a forced recompose could be skipped while the composer is skipping.

The other files in this module need the same kind of edits. ComposeScreenContent, LyricsUi and ComposeContentLambda take the same parameter type and use the same shouldExecute and end(false) patterns. LyricsUi also uses endGroup(false), and ComposeContentLambda uses changedFlag. LyricsUi's changedLong and changedBoolean calls become overloads of changed. The imports for Composer, ComposerImpl and CompositionLocalMap go at the top of each file. Any remaining users of ComposeSlotHost or CompositionRef elsewhere in the project probably need the same change before the old types can be deleted.

There are some edge cases to watch. The replace group with key -1414345930 is opened and closed empty when the artist row is absent, and that balance has to survive the rename. The two endNode calls at the end of case 0 must still match the Box and Column startReusableNode calls. Pages past the end of the list still render nothing, because getOrNull is untouched. The group keys and the changed-bit flags passed to text and box stay as they are.

A test should compose the pager item through both branches of the artist check. It should recompose with unchanged inputs to confirm the body is skipped, and with a forced invalidation to confirm it runs. It should also check that the slot table stays balanced, with no mismatched group errors, when an item switches between having an artist and not having one.